Every GWT widget test repeats the same boilerplate: it overrides getModuleName to return the component module, and it calls ThemeGwtTest.createTheme(), either in gwtSetUp or at the start of a test. Themed widget tests should get the module and the UX3 theme from one shared place, so a new test cannot forget the theme.

Today each widget test extends GWTTestCase and returns "com.branerix.component.Component" from getModuleName. It reaches into ThemeGwtTest, itself a test class, for the static createTheme helper. That helper creates UX3 only when Theme.getStylesheetData() is empty. ListItemPanelGwtTest calls it inside testSelectSearchAndDelete rather than in setup, so whether the theme exists depends on where each test remembers to ask for it. I want one abstract base class, ThemedGwtTestCase, that fixes the module name and creates the theme in gwtSetUp. That is better than keeping a static helper on a test class, which other tests then have to depend on.

ListItemPanelGwtTest just switches its superclass and drops the inline call. The other tests drop their duplicated overrides too. Tests with extra setup, such as GanttChart's date formats and NumberFields' number format, must call super.gwtSetUp() first. ThemeGwtTest itself becomes a subclass. The only-if-empty guard should stay so that repeated setups on one page don't recreate the theme. The existing assertions, such as the stylesheet containing gwt-PopupPanelGlass, do not pin that down.